The message screen keeps its loaded messages in a field called listOrder. The name looks copied from the order screens, and it tells a reader the list holds orders when it holds messages. That makes the paging code and the item-click handler harder to follow. Elsewhere in the app, vague list names such as arrayList and intDelivy are being replaced with names that say what they hold. The message list should get the same treatment, with no change to how messages load, page, refresh or open.

In MessageActivity, listOrder is a raw ArrayList created in onCreate. The response handler fills it page by page. Each JsonObject is wrapped in a map under "obj" and placed at (page-1)*15+i, either replacing an existing entry or appending one. Anything past the page just placed is then trimmed, and page advances only after a full page of 15. The adapter is rebuilt around the list, and the selection jumps to (size-1)/15*15 once the size reaches 16 or more. The only problem is the name. It describes orders, which is what ReorderActivity's own listOrder holds, not messages.

I'm renaming the field to listMessage everywhere it appears and leaving the logic alone. That covers the declaration, the construction in onCreate, the set/add/trim block, the adapter construction, and the null and size checks around setSelection. The field stays package-visible because MessageItemClickListener reads it directly through messageActivity.listOrder to pull the message id out of the "obj" map. That reference has to become listMessage too, or the build breaks. I'm doing a plain rename instead of adding an accessor or narrowing the type. Adding a getter or generics would widen the change beyond naming, and the sibling renames in the game adapters, the application class and ReorderActivity are also pure renames. Anything else that reads the field still needs a look when I make the change, but the compiler will flag any reference I miss.

The behaviour is meant to stay exactly the same. That includes the existing quirks: page does not advance after a short page, and a refresh after paging trims the list back. There's nothing new to pin down. The useful check is that loading two pages, refreshing, and tapping a row still opens the message whose id sits at that position.